Sending a petition from the writing-petition screen has two problems. If the user leaves the screen while the request is still in flight, the app can crash because the request's completion tries to reach a view that no longer exists. When the user enters the phone number with non-English (for example Persian or Arabic) digits, the number goes to the server in those digits, which the backend probably can't handle. Leaving the screen mid-send should be harmless, and the phone should always be sent with English digits.

Right now launchSendForm starts its coroutine in the fragment's lifecycleScope. The existing comment already admits that this scope outlives the view, so the work can resume after onDestroyView and then requireView() throws. Scoping the coroutine to viewLifecycleOwner.lifecycleScope fixes that, because it is cancelled when the view is destroyed. I prefer this over sprinkling isAdded or view-null checks after every suspension point, since the view is touched all through the block. The comment needs rewriting to match.

Moving scopes creates a side effect. Once cancellation happens, the suspended network call throws CancellationException, and the broad catch on Exception would swallow it. The catch would then call showMessage and setFormEnabled(true) on a view that is already gone, which puts the crash back in another form and also breaks structured cancellation. So I rethrow CancellationException in its own catch ahead of the general one, and import kotlinx.coroutines.CancellationException. Failure handling stays the same: the server-not-responding message shows and the form is enabled again.

For the phone, I run the normalized text from input_phone through toEnglishDigits before setPhone. I think that helper is already there, because nothing else in this file changes with it, but I still need to confirm it exists and what it converts. The other fields keep their text as entered. For tests, two things matter. A phone typed in Persian digits should reach the builder as ASCII digits. And leaving the screen while the request is still pending should neither crash nor show the error dialog.